Many constants in the game data interface have names that don't say what they hold. Recipe sale prices are called `saleCut`. Purchase and research prices are called `costPrice`. Others, such as `begin_pos`, `tmpNeedCnt`, `bonusEventCfg` and `guans`, are just as opaque. Tests and screen code read as if they mean something else. I want these tables and board fields given descriptive names so the code and its tests can be read and maintained without guessing.

The shared data interface holds numeric tables under names that mislead. `saleCut` is the per-recipe price table; the day tests add its first column to money paid and halve it for tips. `costPrice` holds the purchase and research prices, and a stock test subtracts a fifth of one entry from the day's money. `begin_pos` feeds the day countdown, and `bonusEventCfg` drives challenge rewards. I'm renaming them to `recipePrices`, `itemPrices`, `dayLengthSeconds`, `challengeConfigs` and similar. The alternative is adding comments beside the old names. I reject that because every use site would still read wrong.

This is a pure rename, so the values and indexing have to stay exactly as they are. The `[recipe][0]` column, the divide-by-2 tip, the divide-by-10 counter and the `/ 5` for ingredient two must not shift. Every reference needs updating together, or compilation breaks: the screen drawing code, the board fields such as `guans`, which becomes `ownRecipe`, and `ranks_single`, plus these tests. The existing tests already pin behaviour. Once they compile against the new names and still pass, that shows nothing but naming moved.